When a saved review draft is restored into the add-review form, the previously chosen score is not reselected on the rating bar; the form treats it as having no score. The saved score should reappear checked so users don't have to re-rate.

When restoring state, the form reads the stored "score" integer and looks it up with RATING_MAP.get(score) to find a radio button id. But RATING_MAP is keyed by button id with the score as the value, as its Map.Entry<Integer, Integer> use and the way the score is probably saved elsewhere suggest. So the lookup with a score as key returns null, and the code falls into the else branch and never checks the saved button. The mapping is just being read the wrong way.

Rather than adding a second, inverted map that would have to stay in sync, I'll add a small reverse-lookup helper that walks RATING_MAP's entries and returns the key whose value equals the score, or null. The map is tiny, so a linear scan is fine. Comparing e.getValue() == score unboxes the Integer against an int, so it compares values rather than references. A score of 0 or one not in the map still yields null and keeps the existing else behaviour. A test should save a draft with each rating, restore it, and assert the matching button is checked.